On the sale-return revise submit screen, the back button, the erase ("抹零") control and the combined-pay checkbox no longer respond, because the layout's view IDs have changed. Tapping back should close the screen again, erase should again apply the SALE_ML-gated erase flow, and combined pay should again open payment selection.

The Butter Knife bindings in SaleReturnReviseSubmitActivity still point at old IDs: the @OnCheckedChanged handler at R.id.combined_pay_checkBox, and the @OnClick handler at R.id.back_image and R.id.ml_layout. The layout now probably uses back_btn, tv_erase and cb_combine_pay, so these listeners never attach. The fix is to rebind to the current IDs and update the matching switch cases. I keep the logic inside each branch as it is: back still calls finish(), erase still checks Permission.SALE_ML before clearInputFocus(). The other screens being reworked alongside this one, such as SaleReviseSubmitActivity and SaleReviseActivity, take the same back_btn naming, so I follow it here.

remark_layout and dg_select_layout stay as they are. I still need to confirm that those IDs exist in the current layout. A test should check that tapping back_btn finishes the activity. It should check that tv_erase does nothing without SALE_ML and runs the erase flow when the permission is granted. It should also check that toggling cb_combine_pay sets the dialog message to "选择支付方式".